The test simulating a user's already-enabled hotspot stubs getWifiApEnabledState with a bare 13 and explains it in a comment. That magic number is hard to read and easy to get wrong. The stub should use the platform's named access-point-enabled state instead.

The test `hotspotAlreadyOnThatTheSdkCannotTakeOverIsReportedAsFailed` swaps `mService` inside the `WifiManager` for a proxy. Calls to `getWifiApEnabledState` get the literal 13, and every other call goes to the real platform object. The comment has to say that 13 means enabled because the number says nothing by itself. A reader has to trust that, and a typo would quietly put the hotspot in some other state, so the test would check the wrong scenario.

The fix is to return `WifiManager.WIFI_AP_STATE_ENABLED` in place of the literal and drop the "(13)" from the comment, since the constant names itself. A shared local or a helper would be too much for one use. The proxy, the pass-through to `platform`, and the rest of the test stay the same. I probably need to check that `WifiManager` is already imported in this file and add the import if it is not. The test's assertions should pass unchanged.